When the phone is rotated while the welcome guide is open, the guide pages come back wrong. On the last page, the "go home" button is gone after the screen turns, and the user is stuck without a way into the app. Rotation on any guide page should bring back the same page with the same content, including the last page's button.

GuideFragment has an empty constructor and a second constructor that takes a layout or image id and stores it straight in the resId field. When the activity is recreated, for example on rotation, the system rebuilds the fragment through the empty constructor. The field keeps its default, so onCreateView inflates fragment_guide with the wrong resId. That is probably why the last page loses its "go home" content. Keeping the constructor while marking it as not to be used would not help, because the system still never calls it. The usual fix is to put resId into the fragment's arguments Bundle, which survives recreation, and read it back in onCreateView. I will keep the int constructor so the adapter that builds the pages does not change. I will write it into a Bundle under "resId" and call setArguments. getArguments() would be null only for a fragment built with the empty constructor directly, and the adapter probably never does that.

The test belongs in StartFlowTest. It launches through the launcher intent, agrees to the TermDialog, moves the vp_guide ViewPager to item 3, and calls recreate on the ActivityController. It then asserts that a view with the text "go home" is still inside vp_guide. The ActivityController import is needed for this.